PendingAction.invoke is cluttered with single-use local variables that only copy a field or cast the payload before passing it straight on. Examples are the begin, end and eventId copies for the occurrence, the payload string, the cached SDK_INT, and the parsed geo Uri. They make each case longer than it needs to be, and readers waste time checking whether a temporary is reused. The same pattern runs through several sibling action and coroutine classes. Each case should read as directly as what it does, with behaviour left exactly as it is: same calls, same arguments, same return values.

Today each branch of invoke unpacks its payload into throwaway locals. Case 0 copies event.begin, event.end and event.eventId into longs, builds an OpenEventRange from them in the order eventId, begin, end, and passes that to openEvent. Case 1 casts the payload to a String named value before handing it to LinkSyncJob. Case 2 reads Build.VERSION.SDK_INT into sdk at the very top and compares it against 34 further down. The blank filter casts each element into an Object-typed local and then casts it to String again. The geo branch parses a Uri into a local before building the Intent. The default branch stores the payload in calId. None of these locals is read more than once. None of them changes what happens.

I want to inline each one at its single use rather than rename or restructure. A broader rewrite, such as turning the kind switch into separate classes, would change more than the readability problem calls for. The important thing is to keep evaluation order and argument order intact. OpenEventRange must still get eventId first, then begin, then end. Reading SDK_INT inside the condition instead of at the top of the case is equivalent, because it is a constant field. The casts stay the same, so a payload of the wrong type still fails the way it does now. In the geo branch, Uri.encode and Uri.parse stay inside the try, so any throw still turns into a failure result. The default branch still returns setSyncKey's result and not unit.

The same cleanup belongs in the sibling classes that follow this pattern: ReopenTaskAction, InstallUpdateAction, OpenEventAction, FetchCoroutine, RsvpRequest, EventRangeLoader and a Compose content block. In FetchCoroutine, one variable is first set to the scope and then reused to hold the result. I will give it a single result variable of its own, which makes it clear that scope never reaches the return. In EventRangeLoader, the EmptyList fallback for a failed load has to stay.

There is nothing new to test. Existing tests, or small ones if there are none, should pin down a few things. openEvent must receive a range with the same eventId, begin and end. The geo branch must still produce a failure and not throw when startActivity fails. The default kind must return whatever setSyncKey returns. The blank filter must still drop whitespace-only parts.